LockService carries redundant local variables that only hold a value to be returned or tested straight away. One copies the pattern string in the pattern-detected callback, another sits in randInt. They add noise and draw static-analysis warnings. Remove them without changing behaviour, matching the same cleanup in the app's other classes.

In LockService's onPatternDetected callback, the SimplePattern argument is copied into a local str only so its length can be checked against 1. The key comparison right after already uses SimplePattern directly. In randInt, the result of rand.nextInt((max - min) + 1) + min goes into randomNum, which is then returned at once. Neither temporary adds meaning. I use SimplePattern in the length check and return the expression directly. This is the same tidy-up I'm doing in LockScreenSet's randInt, ConverPIXtoDPI.dpToPx, MySession.setWrongTime and the list adapters, so the style stays consistent.

Behaviour has to stay identical. The condition is still length greater than 1. The random range is still inclusive of both min and max, because the bound expression is unchanged. There is no null handling to keep: str was a plain alias, so a null SimplePattern would have failed on the length call before and will still fail there. Existing tests on pattern acceptance and on randInt's bounds should pass unchanged.